In the play ranking list, a slow response for an older page can arrive after a newer request (for example a pull-to-refresh while a load-more is still in flight) and get applied to the list anyway. That can corrupt the order or content of entries. Only the response matching the page currently wanted should be used.

The request method builds its params from the fragment's currentPage field. A comment notes that the field is read when the request is built, so callers set it first. The JSONCallBack's onResponse then applies the result unconditionally: it hides the loading dialog, re-adds the footer, resets the load-more state, and probably appends or replaces the list data based on currentPage. If the user refreshes or pages again before an earlier call returns, currentPage has already moved on. The stale response is then handled as if it belonged to the current page.

My fix is to capture the page into a final local when the request is built, then have onResponse return early when it no longer equals currentPage. Cancelling in-flight calls by tag would also work, but it needs more plumbing through OkHttpUtils. The guard is local and cheap.

One edge case needs checking. If a refresh resets currentPage to the same value an older request used, the stale response still passes the guard. Also, returning early skips hideLoadingDialog, but that should be fine because the newer request will handle it. I should probably check whether the error path needs the same guard too.

A test should fire two requests, deliver the older response last, and assert that the list reflects only the newer one.